The view adapters and activities still cast every findViewById result by hand, for example (TextView) or (CardView). This is noisy, and the IDE flags these casts as redundant now that findViewById returns a generic type inferred from the assignment target. The wanted outcome is for the lookups in TruckListAdapter and the related adapters, view holders and activities to read cleanly without the casts and without any change in behaviour.

In TruckListAdapter.getView, each row is inflated from truck_view_holder. Then eleven fields are looked up with explicit casts: truckNo, visitorName, mobile, partyName, purpose, getin_time_date, getout_time_date, pass_in_time, pass_out_time, card_list and gate4. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast is redundant. Removing them gives the same bytecode in practice, because the compiler still inserts the checkcast. A mismatched id would still fail at runtime as before, just as a ClassCastException raised from the assignment.

I am keeping this a pure cleanup. The method still inflates a new view on every call instead of reusing the recycled child, and the widgets still live in shared fields. Changing that would be a separate behavioural change, so it stays out. The same cast removal should be applied across the other adapters, view holders and activities so the codebase is consistent. One case needs care: where a field's declared type differs from what a cast narrowed it to, inference could pick the wrong type. That still needs a look in each file. No new test is needed beyond confirming the build compiles and the lists render as before.